On the product detail pager, the cart button opens a size chart dialog for the current product. Every other add-to-cart entry point in the app uses the shared quantity selector, which shows a product's sizes and variants with a quantity each, handles set-versus-single sale types, and replaces quantities for items already in the cart. The detail screen should behave the same way: the cart button should open that shared selector for the product on the current page, and submitting it should update the cart and the menu badge, just as it does elsewhere.

Right now addToCart in ImagePagerFragment calls ProductSizeChartDialog.newInstance with the activity, the product and an AddMultiSizeListner. On addtoCart the listener calls refresh() to redraw the pages and then MainActivity.mainActivity.refreshMenu(). On cancelCart it does nothing. The class comment says the cart button opens the product's size chart. The problem is that this dialog is a separate path from the quantity selector in CommonUtils, so the detail screen is inconsistent with the rest of the app.

I'm switching to CommonUtils.QuantitySelector.newInstance, which needs more context from me. I get the set flag from product.getSaleType(). I turn it into a string with String.valueOf so a null doesn't crash, then treat "All", "Set" or "1" as a set, ignoring case. I take setOf from the size of getProductDataList(), or 1 when that list is null. I check replaceQty against AppProperty.orderedCart using the product id, so a product already in the cart is edited, not added again. The selector also gets the product name, the current pager item, this fragment, the binding root, AppProperty.selDepartment, mAdapter and product.getSeller(). I pass null and 0.0 for the parameters that don't apply here. I still need to check what each of those positional arguments means in the selector's signature, and confirm that nulls are allowed for them.

Because the selector receives mAdapter, it can probably refresh the pages itself. So in the listener I drop the refresh() call and keep only the refreshMenu() call, still guarded by the null check on MainActivity.mainActivity. I need to confirm that the selector really notifies the adapter. If it doesn't, the pages could show stale cart state after a submit. The ProductSizeChartDialog import goes away, AppProperty and CommonUtils get imported, and I update the class comment and add a comment on addToCart.

A test should check four things. A product whose sale type is "All", "Set" (in any case) or "1" opens as a set, and other sale types do not. A product with no product data list gets setOf 1. A product already in orderedCart opens in replace mode. Submitting the selector updates both the cart and the menu, and cancelling changes nothing.